The Screen2 form class is hard to read. Many methods copy static fields into throwaway locals such as symbol, symbol1 … symbol16, num and makeList, and then use only the locals. The constructor, the static initializer for the argument-type lists, the Initialize and OnCreateViewHolder handlers, dispatchGenericEvent and symbolAppend$V all do this. A reader has to trace each alias back to see which component, method or type symbol is meant. I want these spots to name the constants directly, so each call reads on its face. Behaviour, argument order and the values passed must not change.

Today the class binds static fields to short-lived locals before using them. In the static block that builds MAKE_LIST_ARG_TYPES, a local symbol holds ANY_TYPE and is passed four times. CREATE_COMPONENT_ARG_TYPES does the same with symbol1, and INITIALIZE_ARG_TYPES does it with symbol2 bound to NUMBER_TYPE. Screen2$Initialize aliases RECYCLER_VIEW1, INITIALIZE and ONE. The OnCreateViewHolder body aliases RECYCLER_VIEW1 twice, SET_PROPERTY once, runtime.make$Mnyail$Mnlist and TEN. The constructor gives every ModuleMethod that is named by a SimpleSymbol field its own SimpleSymbol local. None of these locals is ever reassigned or used outside the method or block that declares it, so they add no meaning. They only make a reader cross-reference names like symbol1 and symbol2.

My plan is to inline each alias at its use site. Every local is a direct copy of a static field, or of runtime.make$Mnyail$Mnlist, Scheme.apply or strings.string$Mnappend, so a field read and a local read give the same reference. One thing to check: nothing between the alias and its use may write the field. In the static block, BOOLEAN_TYPE is assigned between symbol2 and its use, but NUMBER_TYPE is not, so inlining NUMBER_TYPE is equivalent. In the handlers, the calls in between are runtime calls on component symbols, and I would not expect them to reassign these static fields. That still deserves a quick look, but it seems very likely.

Two spots need more than a rename. The first is dispatchGenericEvent, which builds a four-element Object[] by hand and passes it to strings.stringAppend. I will pass the four parts ("any$", the simple name, "$", eventName) directly. I need to confirm that stringAppend is varargs, so the compiler builds the same array in the same order. If it only takes an Object[], the call will not compile. The second is nullValueThunk. The source-location property is currently set on a local method and only then stored to the field. I will assign the field first and call setProperty on it. Inside the constructor nothing can observe the short gap, so the result is the same.

I could instead give the locals descriptive names such as anyType or recyclerView. That keeps a second name for each constant and still leaves the reader one step away from the real field, so inlining is cleaner. I am also leaving the generated-looking names like add$Mnto$Mnform$Mnenvironment alone. Those fields are referenced elsewhere, and renaming them is outside this cleanup.

Inlining removes the last uses of some locals' types. After this, ModuleMethod, Procedure and IntNum may no longer be needed as local declarations in these methods. I need to check whether their imports are still used elsewhere in the file, because an unused import is harmless but an import removed while still needed would break the build. The argument order must stay exact: the TEN list keeps four entries, list4 for Initialize stays ONE, ONE, FALSE, FALSE, and the CREATE_COMPONENT types stay ANY, ANY, TEXT. The comments next to these lists describe exactly these shapes, so they stay accurate as they are.

For testing, I want the behaviour pinned down before and after. Screen2$Initialize should still call Initialize on Recycler_View1 with 1, 1, false, false and then SetItemCount 1. OnCreateViewHolder should still set BackgroundColor and then a SetMargin built from a four-item list of 10s on component id 1. dispatchGenericEvent should still look up the handler symbol "any$<SimpleName>$<event>". symbolAppend$V should still join symbol names in argument order. A check that each constructed ModuleMethod carries the expected name symbol, and that nullValueThunk still reports its source-location property, covers the constructor.